Tidy up two small style problems in the file manager utility, with no change in behaviour. A misspelled single-use local (`strConetns`) clutters the stream-reading loop, and the public `getExistDBFileInAsset` has a parameter named `RootPath` in capital case. Both should follow normal Java naming so the code reads cleanly.

In the read loop, each chunk of `contents` up to `len` is decoded with `encode` into a temporary named `strConetns`, and that temporary is then appended to `builder`. The name is misspelled and the variable is used only once, so I append the decoded `new String(contents, 0, len, encode)` directly. This keeps the same bytes, length and encoding per iteration. The loop condition `0 < (len = ...)` and the catch block stay as they are.

For `getExistDBFileInAsset`, the parameter `RootPath` breaks lower-camel-case convention. I rename it to `rootPath` and update its one use in the call to `getAllFileListInAsset`. A parameter name is not part of the method signature, so callers need no change, and since no other file changes, nothing else has to move. No new test is needed beyond the existing behaviour: reading a stream still yields the same string, and the asset listing returns the same leaf entries.